BaseRequest and the rest of the request layer refer to the Kotlin runtime helpers through opaque class names such as D0DU_2 and CCQC_2, and call methods like CD. That makes null-check calls and default-constructor markers hard to read and easy to misuse. The code should use the standard Kotlin runtime names so readers and tooling can see what each call does, with no change in behaviour.

In BaseRequest, the constructor, enqueue and reject each guard their argument with D0DU_2.CD(value, StringTable.get("")). The nested Defaults class has a synthetic constructor taking a CCQC_2 that just delegates to this(). These read as a parameter null check and a default-constructor marker. The classes in the sibling retrofit adapter package, ResponseHandler and RequestFactory's Builder, use the same two opaque types in the same roles, so I am moving all of them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal together. Changing only one file would leave mixed naming and probably break compilation if the old types go away.

The call shapes stay the same. The value comes first, then the StringTable lookup as the parameter-name argument, so the StringTable.get("") arguments are untouched. Keeping the actual Kotlin runtime types is better than writing a local null-check helper, because other code calls these constructors and checks with those same types. The Defaults(null) pattern keeps working since the marker is only a parameter type. The rest of the project still needs a look for anything else that imports the old D0DU classes. A test should confirm that null arguments to the constructor, enqueue and reject still throw, and that Defaults can still be built with a null marker.